The bubble dialogs in the gamehelper UI, including the publish-tip dialog, configure their windows using bare numbers: a window feature of 1, flags like 512, 1024 and 131072, a cutout mode of 1, a layout size of -1, and a background colour of 0. A reader has to know Android's constant values to tell what the dialog asks for, and a wrong number would be easy to miss in review. The window setup should read as the framework's named settings while keeping exactly the same runtime behaviour, consistently across the sibling dialogs.

In `PublishTipDialog`, `onActivityCreated` requests window feature 1, adds flag 512, and sets `layoutInDisplayCutoutMode` to 1 before writing the attributes back. `onCreateView` clears flag 131072, sets flag 1024 for both value and mask, and requests feature 1 again through the dialog. `onStart` sizes the window with `setLayout(-1, -1)` and gives it a `ColorDrawable(0)` background before installing the `DismissOnTouchListener`. Every one of these numbers corresponds to a framework constant. Feature 1 is `Window.FEATURE_NO_TITLE`, 512 is `FLAG_LAYOUT_NO_LIMITS`, 1024 is `FLAG_FULLSCREEN`, 131072 is `FLAG_ALT_FOCUSABLE_IM`, cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, -1 is `MATCH_PARENT` and 0 is `Color.TRANSPARENT`. The code has no problem in behaviour; it is just unreadable.

I am replacing each literal with its named constant rather than adding explanatory comments. `BubbleMenuDialog` currently takes the comment approach ("Flag 512 is FLAG_LAYOUT_NO_LIMITS…"), but comments can drift from the numbers beside them, whereas a constant name is checked by the compiler. For the same reason I am not introducing private constants in this class, because they would only duplicate framework definitions. All of these are compile-time constants, so the bytecode should come out identical and the call order stays as it is. That order matters: the feature request must still happen before `super.onActivityCreated` installs the content.

The same substitution has to go into `RejectTipDialog`, `BubbleMenuDialog` and `GalleryPreviewDialog` so the family stays consistent. `RejectTipDialog` also has an `attributes.flags &= -3`, which is clearing `FLAG_DIM_BEHIND`, and that reads better as `&= ~FLAG_DIM_BEHIND`. The existing comments in `BubbleMenuDialog` can then be shortened so they no longer restate numbers. In this file I still need to check the imports: `WindowManager` is already referenced, but `ViewGroup` and `android.graphics.Color` may need adding. Referencing the cutout constant could also draw a lint API-level warning if the surrounding block is not guarded by a version check, so I should confirm the guard is there.

Runtime behaviour should not move, so a test only needs to pin that down. After `onStart`, the dialog window attributes should carry `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN`, should not carry `FLAG_ALT_FOCUSABLE_IM`, and should have width and height of `MATCH_PARENT` with short-edges cutout mode on devices that support it.